BaseCommonFragment has two toast methods that do exactly the same thing, showToast and showToast2. Several fragments also override showToast only to forward it to showToast2. This is confusing and invites drift. I want a single toast entry point used everywhere, with the same visible behaviour.

BaseCommonFragment defines both showToast and showToast2, and both call AppUtils.showToast(getActivity(), message). Call sites use them inconsistently. In this fragment, the HTTP_COMMENT_ADD branches of handleResponse and onRequestError call showToast2 for "回复成功" and "回复失败". Some subclasses, such as PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment, override showToast just to delegate to showToast2. That adds indirection without changing anything.

I keep showToast because it is the natural name, and I drop showToast2 from the base class. The overrides that only forwarded to showToast2 go too, so those classes inherit the base showToast. Every showToast2 call across the fragments, including the two here, becomes showToast. Remaining references are compile errors, which makes stragglers easy to find.

One thing still needs a look: any subclass that overrides showToast with behaviour of its own would now handle calls that used to reach the base method through showToast2.

Any test only needs to confirm that the same messages still appear as toasts on reply success and failure.